The account login code crashes or misbehaves in several small ways. A null user name or password makes Login throw. A failed login request whose exception has no message throws again inside the catch block. Logout fails if the recomputed key comes back null. A quote character in a parsed value ends up as a number rather than the quote itself. Login and logout should also reach their endpoints over https.

Right now Login calls trim() on sUserName and sPass with no null check, so a null from the caller ends in a NullPointerException before any request is made. I'll keep the trimming but let null pass through unchanged, and leave the rest of the method to handle it. In the catch around the post request, ex.getMessage().toString() throws when the message is null, which hides the real failure and skips setting nRet to 2. Plain string concatenation of getMessage() prints "null" instead. In Logout, EncodePrivateKey's result is dereferenced with equals(). If it can return null (it probably can when its inputs are unset), I'd rather take the existing mismatch path, which logs and returns, than crash. Flipping the equals() call around would also avoid the crash, but a null check on sMyPrivateKey states the intent more plainly.

In the parsing loop, ch is probably an int, so sTmpVal + ch appends the numeric code rather than a quote. Casting to char fixes that. The siteLogin and siteLogout constants move to https; whoever runs the server still needs to check that the endpoint answers there. Tests should cover Login with null arguments, an exception with a null message during login, Logout when the key encodes to null, and a parsed value that contains a single quote.